In the expert and personal info screens, the avatar view bound to iv_store_logo is held in a field called setImageURI. That makes calls read as setImageURI.setImageURI(...), which is confusing and looks like a method call on a method. Rename the field to a name that describes the view, consistently in both screens and their bindings, with no change in behaviour.

Today ExpertInfoActivity declares a SimpleDraweeView named setImageURI, annotated with @BindView(R.id.iv_store_logo). ExpertInfoActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and passes "field 'setImageURI'" as the description used in the failure message. unbind() sets it back to null. PersonalInfoActivity and its binding class follow the same pattern. I am renaming the field to ivStoreLogo, which matches the layout id and the naming of the other fields such as tvHeaderTitle.

The binding classes refer to the field by name, so each activity and its _ViewBinding have to change together. Otherwise the code will not compile. The description string should change as well, so any error message names the field as it now is. In the activities, the image-load call sites need the new name: the onSuccess handler in ExpertInfoActivity and the upload callbacks in both screens. I still need to search for any other place that uses the old name. No test is needed for this beyond the build passing and the avatar still loading in both screens.